Tapping a project in the "more projects" list opens the detail screen with extras under keys prefixed "com.example.sample…". The fragments across the app currently write these keys with several different prefixes ("sample", "author", "demouser", "app"). That risks a screen writing a key its reader never looks up. All of these keys should use one prefix, "com.example.appdev…", in every fragment, so senders and receivers agree.

MoreProjectListFragment defines TYPE_TAG and MODEL as string constants under "com.example.sample.digitaling…". On click it sends the WebView TYPE, APJID and ICON extras under "com.example.sample.testdemo.WebView…". The comment on MODEL says it deliberately matches MoreArticleListFragment.MODEL so one extra serves both screens. That only holds if both fragments change together. Other fragments write the same logical keys as literals with different prefixes: SearchAllListFragment uses "author", ProjectDetailFragment uses "demouser", CollectBaseListFragment uses "app". The receiver can only match one spelling, so some of these paths probably lose their extras. A quick search should confirm which spelling DetailActivity and the WebView screen read.

I am moving everything to the single "com.example.appdev" prefix rather than adopting one of the existing ones, so no fragment is favored. I keep the suffixes and values unchanged. A shared constants class would be cleaner, but the keys are spread as literals across many files, so a uniform string rename is the smaller, safer step for now. The reading side and any other literal users still need the same rename.

A test should start the detail screen from each list and check that TYPE, APJID and ICON arrive. It should also check that MODEL is identical in MoreProjectListFragment and MoreArticleListFragment.